The shop-sign group photo upload screen crashes when a network callback returns after the user has left the fragment: showing a failure or success message with no attached context throws. It also says "上传成功" even when the server replied but reported the upload as not successful, which misleads users. Messages should appear only while the screen is still attached, and the success message only when the server actually confirms success.

Right now the fragment's two fetch requests show a "获取店招合影失败:" toast from getContext() in their onFailure callbacks. The two upload requests stop their spinner (uploadProgress or uploadProgress1), hide it, and then always toast "上传成功" from getActivity() in handleBusinessLayerSuccess. These callbacks run asynchronously. If the user navigates away before the response arrives, the fragment is detached, getContext() and getActivity() return null, and Toast.makeText fails. Separately, handleBusinessLayerSuccess receives an isReturnSuccess flag that the code ignores, so a business-level failure still shows the success text.

My fix is to guard each toast. The failure toasts run only when getContext() is non-null. The upload success toasts run only when isReturnSuccess is true and getActivity() is non-null. I considered cancelling requests when the fragment is destroyed, or routing every toast through a shared helper. Both would touch the request layer or the base class, while the crash and the wrong message are confined to these four call sites. A guard at each toast is the smallest change that fixes both. The spinner stop and hide calls stay as they are. I am not changing what happens on a false isReturnSuccess beyond suppressing the success text; the base callback class probably handles or reports that case, which still needs a look.

Tests should cover three cases. A failure or success callback delivered after the fragment is detached must not crash. A response with isReturnSuccess false must not show "上传成功". A normal successful upload must still show it.